The experience list screen is hard to follow because its fields have cryptic names: `rid`, `uniexp`, `uniexp_id`, `j`, `t`, `unique_idd` and `comp_Exp_Adapter` say nothing about what they hold. Several of these are static or package-visible, and the add/edit, description and delete screens read and write them. That makes the shared state between those screens easy to misuse. Please give these fields descriptive names everywhere they are used, so the code reads clearly. Nothing should change in behaviour, stored data, or the intent extras passed between screens.

Today the activity keeps its state in tersely named fields. `rid` holds the resume id, read from the intent extra keyed " resume_id ", with its leading and trailing space. `uniexp_id` is the list, parallel to the rows, that maps a list position to its exp_id. `uniexp` is a public static int. `loadExperiences` sets it while walking the cursor, then bumps it by one after the loop, and `onItemClick` overwrites it with the clicked row's id. `unique_idd` keeps the clicked id as a string. `t` is the title view used as the list's empty view. `j` is a public static int that the add screen only logs as the last exp_id. None of these names tell a reader what they are, and the static ones form an informal contract with other screens.

The cause is naming, not logic, so the fix is a rename: `rid` to `resumeId`, `uniexp_id` to `expIds`, `uniexp` to `currentExpId`, `j` to `lastExpId`, `unique_idd` to `clickedExpId`, `t` to `emptyText`, and `comp_Exp_Adapter` to `expAdapter`. I also want the existing comments, which mention these fields by name, to follow the new names, so the docs stay true. An alternative the code suggests is to hide the statics behind accessors or to pass the id only through intents. That would touch the control flow in every screen that reads `uniexp`, and it risks changing behaviour. So I keep this to a pure rename and leave restructuring for later.

Several names are used outside this class, and the rename has to reach them or the build breaks. `ExperienceDeleteListener2` reads `uniexp_id` and `rid` straight off the activity instance, along with `sqlDbExperience` and `intent`. `ExperienceSaveClickListener`, `ADD_Experience`, `Exp_desc` and `ExpItemEditListener` read or assign the static `uniexp`, and `ADD_Experience` also logs `j`. Each of these needs updating. `compName` already reads well and stays as it is. A project-wide search for the old identifiers should confirm nothing else refers to them.

Some things must not move with the rename. The intent extra key " resume_id " is a string contract with the sending screens and keeps its spaces exactly. The SQL text, column names and bound parameters stay as they are. The Log tags and messages, such as "uniexp_id list==>", are plain strings, and I leave them untouched. The plus-one after the loop, and the way the static value carries over when there are no rows, are existing behaviour. A rename should neither change nor endorse them, so I describe them in the comments only as they stand.

Some edge cases are worth watching even with only renames. `emptyText` is still what `setEmptyView` gets, so an empty resume still shows the title view. The delete listener still indexes `expIds` with the long-pressed position, so its comment about a valid index still holds. The parse calls in `Exp_desc` and `ExpItemEditListener` still throw on a non-numeric `comp_exp_id`. Only the target field's name differs.

A test should pin down that behaviour is unchanged. For a resume with entries, the list loads. Tapping a row starts the edit screen with that row's `comp_exp_id` and sets `currentExpId` to it. Saving an edited entry still reloads that entry's descriptions. Long-press delete removes the matching row and reopens the list for the same resume id. An empty resume shows the empty view. Beyond that, a clean compile of all the touched classes is the main check that no old reference is left.